In the setlist's song list, the tempo and notes cards on each row are shown or hidden based on the wrong field. A song that has a tempo but no notes shows an empty notes card and hides its tempo. A song with notes but no tempo hides the notes and shows a blank tempo card. Each card should appear exactly when its own field has non-blank text, and stay hidden otherwise, including on recycled rows. Performers rely on these rows on stage to see a song's key, BPM and notes at a glance.

When a row binds, the adapter pulls nine views from the row holder into locals. The locals are named links, notes and tags, which do not match the data they hold. Composer goes into the tags text and card, and that pairing is consistent. Tempo is the problem: its text goes into linksTextView, but the visibility check on tempo toggles notesLayout. The notes block then writes notesTextView and toggles linksLayout. So each card's visibility follows the other card's field. Each card shows only when the other field is filled, and can show with empty text, because the blank branch clears the text first.

I think the cause is the naming. With "links" holding tempo and "tags" holding composer, it was easy to wire the wrong layout. I could just swap the two setVisibility targets, but the misleading names would stay and the next edit would probably break it again. Instead I am renaming the row's views by what they show. Composer becomes the key card (keyCard/keyText), and tempo becomes the BPM card (bpmCard/bpmText). Each text view then sits next to its own card in the same block, so every block reads as a matching pair. This means the row holder needs bpmText, bpmCard, keyCard and keyText fields bound to the right layout ids. I still need to look at the holder class and the row layout so those fields point at the intended views. The setlist fragment is getting the same kind of clarity rename at the same time (allRows to allSetlists, filterRows to filterSetlists, and so on), and its callers in the search provider, sort spinner listener, observer and test all follow it.

The edge cases stay as they are. Null and whitespace-only values both count as blank, because the check trims before testing for empty. On a blank value the text is set to null and the card goes GONE, so a recycled row cannot keep showing an earlier song's value. The blocks for the title, artist, icon and drag handle are not touched.

A test should bind songs with each combination of tempo and notes: tempo only, notes only, both, and neither. For each, it should check that the BPM card and the notes card are visible exactly when their own field is non-blank, and that they show the right text. It should do the same for composer and the key card. It should also rebind a recycled holder from a song with values to one with blank values and confirm the cards end up hidden.